Bible audio playback is broken after the move to the shared event store and the reorganised preferences and database code. The player still uses the retired event bus, old preference keys and an old DAO. Chapter audio on the content host does not load, because those requests do not go through the API server like the app's other requests. The playlist repeats each chapter once for every verse in it. A saved playback speed is not applied when the player starts. Playback should load each chapter once, play it at the saved speed and show its subtitles.

PlayerManager builds an ExoPlayer lazily and fills it with media items from loadMediaItems. For each verse that getBibleVerses returns, it makes an item whose audio URI is ".../audio/{book}_{chapter}.m4a". That file is per chapter, so a chapter with many verses becomes many identical items in a row. The old comment said subtitles were per verse. Now both audio and subtitles are one file per chapter, so one item per verse is simply wrong. I will dedupe the verses with distinctBy on audioId before mapping. That keeps the first verse of each chapter, which carries the right book and chapter numbers. This assumes audioId really is unique per chapter, which I should confirm where it is defined.

The rest of the file still depends on code that has moved. The event bus lookups (EventBusHolder.bus() cast to EventBusCore) become SharedViewModelStore.getEventViewModel(). That returns a nullable bus, so the existing null checks stay. The observe and post calls move to the new collect and post methods. The latest/non-latest pairing between old and new method names is not obvious from the names, so I want to check it against the event view model before trusting it. Preferences now come from BiblePreferences, and the stored keys are bibleAudioTimbre and bibleAudioSpeed. PlayBibleEvent is now ReaderOptions. The timbre type is Gender, with availableList() as the fallback source. The runCatching fallback keeps working: a null key or an unknown name still drops to the first timbre or to X1_0. The verse query moves to bibleDao(), and the VTT parser becomes CueTextDecoder for the same "text/my_vtt" MIME type.

The media URIs are relative paths that resolve against the content host. The rest of the app talks to the API server, and chapter audio does not load from the content host directly. I could rewrite the URIs where the items are built. I would rather wrap DefaultDataSource.Factory in a ResolvingDataSource.Factory that swaps the host per request. That covers audio and subtitles at once, keeps the playlist free of server details, and leaves any other host untouched. The new URI is apiBaseUrl() plus the path with its leading slash removed. That assumes apiBaseUrl ends with a slash, which I need to check. The `!!` on the path is acceptable because a URI on that host always has a path here.

For speed, the stored value is read into `speed`, but the player is built without it. The first playback runs at normal speed until something else, probably a settings change, applies it. I will call setPlaybackSpeed(speed.value) in the same apply block that adds PlayerEventForwarder. The player is lazy, so this runs once at creation with whatever `speed` holds then.

Other files move to the same event store, ReadResultEvent location and bibleDao, such as the read-result activity and the reader settings listener. Those need to land together so the module compiles as a whole.

Tests should pin down several things. A chapter with several verses must produce exactly one media item. Requests on the content host must resolve to the API base URL with the same path, and other hosts must pass through unchanged. A missing or unknown stored timbre or speed must fall back to the defaults. A newly built player must report the stored playback speed. The subtitle factory must still reject unknown MIME types with IllegalArgumentException.